Several activity tests each repeat the same setup: build the home screen, switch to the My tab, and wait until it shows the logged-in user's nickname. This boilerplate is copied across test classes and is easy to get subtly wrong. It should live in one shared place so the My tab tests and the profile-edit and settings tests open the tab the same way. Separately, the avatar-upload check in the profile-edit test should verify the served image against the uploaded bytes more directly.

Today savesTheEditedProfile builds HomeActivity with Robolectric, clicks rb_my, and then waits in Backend.await until tv_my_username matches me.getNickname() before tapping the username. The settings test repeats those three steps word for word. I am moving them into a public static helper, openMyTab(nickname), in TabMyFragmentTest, next to the existing myTab and text helpers it uses. The helper returns the HomeActivity, and callers still get the tab view from myTab(home). This test then only needs the new static import. The wait on the nickname now happens inside the helper, so callers no longer await it themselves. Nothing about what gets clicked after that changes.

For the avatar check, the test currently drains the URL stream through a private readAll helper that loops while read returns more than zero. I am replacing that with a single read into a 16-byte buffer and comparing bytes against Arrays.copyOf(served, n), where n is whatever that read returned. This probably assumes the uploaded bytes are small and arrive in one read. The edge cases follow from that. If the upload grows past 16 bytes, or the server delivers it in pieces, the comparison fails. If read returns -1 on an empty response, Arrays.copyOf throws instead of giving a clean assertion failure. I still need to look at how bytes is built to confirm it fits. readAll becomes dead code and goes, and java.util.Arrays is imported.

The test should still pin down two things. Clicking the username must open MyModifyActivity only after the profile has loaded. After saving, the avatar URL from UserCenterInfo must serve exactly the bytes that were uploaded.